When the salon reviews request fails, the screen stays stuck on its loading panel and the user gets no message. The failure should clear the loading state and tell the user the connection failed. Separately, the reviews screen event records the salon's city under the name key, so the city is never recorded as a value of its own.

In SalonReviewsFragment the reviews callback's failure only logs "Response Error". The success path calls showView on rootView to swap the loading panel for the content, but failure never does, so the progress bar stays up for good. I'll have failure call showView(rootView) too, so the empty list replaces the loader, and show a short Toast with R.string.error_connection using the existing context. That needs the Toast import. The other screens get the same treatment with the same string, so the messages stay consistent. I should check whether context and rootView are still valid if the fragment has gone before the reply lands. The other fragments guard on getView or getActivity, and this one probably needs the same kind of guard.

The "openScreen" event passes "salonName" twice to DataLayer.mapOf, once with the name and once with the city. Only one value survives under that key. Renaming the second key to "salonCity" keeps both values, and it matches the fix in the sibling fragments. A test should take the backend offline and check that the loading panel is hidden and that the latest toast reads the connection error text.